Several RecyclerView-related files pull in `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` under the aliases `A_2`, `X_2` and `J_2`. These names say nothing about what they are. Reading `MultiTypeAdapter`, `FiltersAdapter`, `ClickActionHandler` or `ActionClickListener3` means remembering which letter stands for which framework class. The signatures of overrides like `onCreateViewHolder` and `onBindViewHolder` no longer look like the ones in the documentation. The files should use the plain RecyclerView type names so the code reads normally and is easier to maintain. Behaviour must not change.

In this file, `MultiTypeAdapter` extends `A_2<X_2>`. Both names are import aliases for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same alias appears in the return type of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and the private binders `bindCategoryGrid`, `bindProductCard`, `bindNameValue`, `bindProductImage` and `bindCompanyItem`. Nothing about the aliases is functional, because Kotlin resolves them to the same classes. The only cost is readability: anyone comparing these overrides with the RecyclerView API has to translate the two-letter names first. The reason for these particular names is unclear, and I don't need to guess at it.

The fix is to import the nested classes under their real simple names and replace every use. A fully qualified `RecyclerView.ViewHolder` at each site, or a different descriptive alias, would also work. Plain `Adapter` and `ViewHolder` are shorter, though, and match what the library docs and most Kotlin code use. I need to check that no other `Adapter` or `ViewHolder` symbol is already imported in these files. This file is in `app.filters` and imports many things, so a second type named `Adapter` or `ViewHolder` would turn the change into an ambiguity error or, worse, a silent rebind. The project's own holder types here have distinct names (`TextChipHolder`, `ProductCardHolder`, `NameValueHolder`, `CompanyHolder` and others), so probably there is no clash. The compiler will confirm it.

The same aliases are spread across files, so the rename has to go through all of them together. `FiltersAdapter` also aliases `RecyclerView.LayoutParams` as `J_2` and builds `J_2(0, 0)` in mode 0. That becomes `LayoutParams(0, 0)`, and I need to make sure no `android.view.ViewGroup.LayoutParams` or other `LayoutParams` import competes with it. `ClickActionHandler` declares `owner` and its general constructor with `A_2<*>`. Those become `Adapter<*>`. That file also imports `app.filters.MultiTypeAdapter as ProductListAdapter`, which is a separate alias that I leave alone. `ActionClickListener3` casts `second as X_2` in branch 6, and that cast becomes `second as ViewHolder`. Its other aliases, `ImgAdp` and `WishListGroupAdapter`, are outside this cleanup. Once done, I should search the project for any remaining `A_2`, `X_2` or `J_2` referring to these RecyclerView types, since a stray one would now fail to compile.

There are a few edge cases. The `is` and `as` checks inside the binders, such as `holder !is ProductCardHolder` and `holder as CompanyHolder`, keep their targets. Only the declared parameter type changes name, and it is the same class, so the casts behave as before. Override matching is by type, not by spelling, so `onCreateViewHolder` and `onBindViewHolder` still override the framework methods. The public constructor of `ClickActionHandler` keeps the same JVM signature, so Java or Kotlin callers are unaffected.

No new behaviour needs testing, because this is a pure rename. The real check is that the project compiles cleanly. Existing adapter or UI tests should also pass unchanged, especially ones that bind each `viewType` of `MultiTypeAdapter` and each mode of `FiltersAdapter`, since that would catch an accidental rebind to the wrong `LayoutParams` or `ViewHolder`.